The repository lacks coverage for two behaviours the chat relies on. When history is capped to a number of messages, the kept messages follow SQLite's scan order, not the newest ones in time order, so context sent or shown can be the wrong slice. Starting a streamed run also needs to be checked: it should come back with the run described by its first event. Both need tests against the database and the stub server.

The messages DAO's messagesFromChatWithLimit runs a query with a LIMIT but no ORDER BY, and its own doc comment admits the kept rows follow SQLite's scan order. That is unreliable. What callers want is the newest messagesCount messages of a thread, returned oldest first. I order by timestamp descending with messageId as a tie-breaker, take the limit in a subquery, then sort that result ascending. A single ascending query with an OFFSET would also work, but it needs a count first. The tie-breaker keeps equal timestamps stable.

In the repository test I insert three messages for one thread with rising timestamps. With a limit of 2 I expect "second" and "third" in that order. This pins both which rows are kept and the order they come back in. I also add a test that creates a thread through the stub server and calls createRunStreaming with an assistant id. It asserts that the successful result carries the thread id and an "in_progress" status, which proves the run is read from the stream's first event. Related fixes elsewhere, such as error handling for runs that end in a terminal state in the view model, are covered by their own UI tests.